The submission upload state class goes by a name that differs from the one the upload screen's function reference signature already uses. I want the class and every place that uses it to carry that one name, so the two agree and readers aren't confused.

In ActionRunnable, one branch clears a MutableState and then resets the recorder view model's deleteState. It builds a new SubmissionUploadState from null and the previous value's uploadError, casting deleteState.getValue() to SubmissionUploadState. Meanwhile UploadMethodChecker passes a signature string for checkUploadMethodAndLaunch that names PelmeVikUploadState. Its comment says that string must match the referenced function. So the class name is the part that is out of step. I could edit the signature string to match the class instead, but it has to describe the real function, so I rename the class and keep the string as it is.

Every import, cast, field and constructor parameter that uses the old name has to follow. That covers DelayedRefresh, ComposeLambdaWrapper, SubmissionUploadLauncher and UploadMethodChecker, and probably other files too. A stale cast left anywhere would break the build or fail at runtime. The behaviour of the delete reset stays the same. A test should pin down that the reset sets the first field to null and keeps the previous uploadError.